The wallet payment-info screen and related screens still call a JSON helper and engine methods by names the shared layer no longer provides, so they do not compile. Move these call sites onto the helper and engine names that now exist, leaving the behaviour unchanged.

PaymentInfoActivity imports androidx.JsonUtils and serializes result.data.CREDIT_CARD and result.data.DEBIT_CARD with JsonUtils.beanToJson into creditCardJson and debitCardJson. The helper is now exposed as androidx.v80. Judging from the other call sites, a is bean-to-JSON, b builds a list from a JSON array, and c parses a single object. The name v80 is unclear, but it is what the rest of the code is moving to, so I switch the import and both calls to v80.a rather than keep a separate alias here. Only the helper name changes. Both strings must still be set before setTabSelection(unionPayTab), because the fragments read them only when they are first created.

The same move touches several other places. BankCardPaymentFragment switches to v80.c, and FootprintActivity and LoginManager switch to v80.b. The engine accessors also move to CoreEngineKt.instance and Companion.getInstance(), with renamed methods such as payAndSendVerCode, which takes two extra empty strings. Files I have not opened still need a look for leftover JsonUtils uses. A test should check that both card lists reach the fragments non-empty and round-trip through v80 unchanged.